The TrueType hinting instruction classes hold FINEST "debug logging" blocks that build a message and never log it. When FINEST is enabled, each executed instruction allocates strings for no output. The dead tracing should go, so the code is honest and does no pointless work.

In ShiftPointsByRp1, once the point's x and y are offset along the freedom vector, a block checks HintingUtils.logger.isLoggable(Level.FINEST). It then fills a StringBuilder with "SHP_1 - moved pt", the rounded coordinates and gs.rp1, and drops the builder without ever passing it to the logger. So it never prints anything, and with FINEST on it only costs allocations inside the per-point loop. The same pattern sits in the sibling instructions: SHP_0, MDAP, SCFS, ALIGNRP, SDB, SDS and the SZP setters. I could repair these blocks so they really log. But tracing every point is noisy and probably unwanted, so I'll delete them across the package instead.

With Level unused, the java.util.logging.Level import goes too. Removing the block has no effect on the coordinate math, the rounded write-back or the touched flags. A test should pin that, after SHP with rp1, point positions and touched flags match expected values whether FINEST is on or off.